The private helper that applies SysML requirement-relation stereotypes (DeriveReqt, Copy, Satisfy, Verify, Refine, Trace) takes an EObject context parameter it never reads. This is a misleading signature and an unused-parameter warning. It should take only what it uses, and behaviour should stay the same.

In RequirementRelationChecks, each public applyX method (applyDeriveReqt, applyCopy, applySatisfy, applyVerify, applyRefine, applyTrace) forwards the relationship, its context and a stereotype name to a private apply. That helper only calls relationship.applyStereotype with StereotypeChecks.findStereotype(relationship, name). The context is never read, so it is dead weight. It also suggests that stereotype lookup depends on the context when it does not.

I drop the parameter from the private apply only and update the six callers. I keep context on the public applyX methods. Their shape, a DirectedRelationship plus an EObject, probably matches how they are invoked, perhaps reflectively or from a rule definition elsewhere. Removing it there would risk breaking those call sites, and I need to check how they are referenced before touching them. Nothing about the stereotype lookup changes, so there are no new edge cases. An existing or simple test should still show that, for example, applySatisfy applies the Satisfy stereotype to the relationship.